Registration misbehaves when the server reply is malformed or reports failure. A reply without enough fields can crash the register screen, and a rejected registration still closes it, so the user loses the form. Malformed replies should show a failure message, and the screen should close only after a successful registration.

In RegisterActivity's onSuccess callback, the reply is split on "|" and str[1] is read right away. If the server sends fewer fields, that read throws, and the error branch reads str[3], which is even further along. On top of that, finish() runs after the if/else, so the activity closes even when the server rejects the registration and its error toast is shown. The user then has to start over instead of fixing the input.

Before reading any field, I check that the split has at least four elements, which matches the highest index used (str[3]). If it has fewer, I show a generic "注册失败" toast and keep the screen open. I move finish() into the success branch only. I check the length rather than wrapping the block in try/catch, because the expected format is known here. The login and forgot-password screens add failure toasts for their error cases in the same spirit. A test should cover a short reply, a failure reply, and a success reply, and confirm that the screen finishes only on success.